The phone verification screen calls the shared TextField with the old parameter names, `value` and `label`. The design-system components now use a unified naming scheme, so these call sites no longer match. Update them so the screen builds and stays consistent with other screens.

PhoneVerificationScreen has two TextField calls, one for the mobile number and one for the verification code. Each passes `value` and `label`. The shared TextField now takes `text` for the current content and `titleText` for the heading above the field. Other screens are switching to these names too, for example the reset-password screen and the rebooking-testimonial sheet. This is a naming alignment across the component library, and call sites have to follow it.

I am renaming arguments only. `onValueChange`, `keyboardOptions`, `leadingIcon`, `isError` and the modifiers keep their current names and values, and the remembered lambdas stay as they are. Behaviour should not change. The useful check is that the module compiles. A UI test could also confirm that both fields still show their titles and that typing into them still reaches `onPhoneNumberChange` and `onCodeChange`. I should still check any previews or other call sites in this module that use the old names.